Three things in the upload view model misbehave. Loading images from device storage keeps running after the screen's view model is gone, because it is not tied to its lifecycle. Starting a new reply marks the upload as a retry of the parent post's id, which can confuse it with the parent. The date-sorted URI list comes back with duplicate entries in the wrong order. Each should work correctly: loading cancels with the view model, new posts get fresh ids, and URIs match sorted media.

Right now loadOnlyImageFiles launches its MediaStore query in a fresh CoroutineScope on Dispatchers.Default. Nothing owns that scope, so the query and the state updates after it outlive the view model and can never be cancelled. The fix is to launch the same work in viewModelScope with Dispatchers.Default. The query stays off the main thread but is cancelled in onCleared. The KDoc has to say the same thing, since it currently makes a point of the work not using viewModelScope.

In startRalreRixCreationProcess, retryUploadOfRalreRixID is filled from the reply parent's flowId. That field is meant for retrying an existing upload, so a brand-new reply ends up claiming its parent's id. I set it to an empty string, as is already done when there is no parent, so the resume paths take a new temporary id. The parent is still passed through parentRalreRix, so reply linkage is kept. I should probably check that the resume code treats an empty id as "new" in both create and edit paths, and update the KDoc.

sortFilesByDate adds each URI inside the sortByDescending selector. That selector runs twice per comparison, not once per element, in the sort's internal order. So the list gets duplicates and ordering unrelated to the result. The selector should only return the date, and the URIs should be mapped from allFiles after sorting. A test should pass several Media with distinct dates, including a null or non-numeric date. It should check that the returned list has exactly one entry per item, in descending date order, matching the sorted allFiles.